Device ID retrieval through the OAID SDK wrapper is fragile. The native library load can fail after the CPU is already marked as supported. An `Error` thrown during SDK init leaves callers waiting with no result. The asset stream used to read the certificate is never closed. Callers should always get a result.

Right now the static check sets `isCpuSupport = true` before calling `System.loadLibrary("msaoaidsec")`. If the load throws, the flag already claims support, and later code will try to use a library that isn't there. I'll move the assignment after the load so the flag is only true once the library is actually loaded. The cert-loading helper opens an `InputStream` from assets and returns on both success and `IOException`, but it never closes the stream. A `finally` block that null-checks and closes it, swallowing any close exception, covers both paths.

In the init path, catching `Error` from `MdidSdkHelper.InitSdk` only prints the stack trace. Execution then falls through to the `errCode` checks, and the listener probably never gets called. Instead of mapping this onto an error code, I'll call `onSupport` directly with an empty `IdSupplierImpl` and return, so the normal callback path delivers a result. Tests should cover three cases: a forced load failure leaves `isCpuSupport` false, an init `Error` still triggers one `onSupport` callback, and the stream gets closed.